In a loot container, dragging a stack of rounds onto another stack of the same ammo that only has room for some of them goes wrong. The part that fits merges, but the leftover is moved onto the target's cells instead of staying where it was, so it can be lost or misplaced. The overflow should stay in its original cell. Merging should also only happen between stacks that are truly the same item with the same components, not just the same item type.

In MoveContainerItemPacketHandler, when a source stack is dropped on a target, the ordinary-stack branch fills the target up to getMaxStackSize and, if some count is left, sets the source to the remainder. It then removes the placed item and places it again at packet.dstX()/dstY(). Those cells are already taken by the target stack, so placing the leftover there probably fails, and the remaining rounds vanish. The comment there says as much ("move the leftover source stack to the destination cells"). The branch that adjusts RUB_AMOUNT makes the same call with the same destination coordinates, so it has the same fault.

The fix in both places is to put the leftover back at placed.getGridX()/getGridY(). I could leave it in the grid and only change its count, but other code probably counts on the remove-then-place step, so I'll keep that pattern and change only the coordinates. I'll also reword the comment to say the leftover stays in its original cells. Separately, the merge check uses sourceStack.is(targetStack.getItem()), which only compares item type. That would let two stacks with different components merge. ItemStack.isSameItemSameComponents is the right test.

The test should build exactly the case from the handler's comment. It puts a wooden ammo box with 60 AMMO_9X19_PST at (0,0) and 10 at (1,0), opens it as a player, and sends MoveContainerItemPacket from (1,0) to (0,0). It should then check that (0,0) holds 64 and that (1,0) is still occupied with 6, with a message saying the leftover is not lost. I'll add this to LootContainerSearchTest next to the take/put tests, with the new packet import.